The pushdown automaton editor accepts transitions it should reject. A two-character stack-top or stack-replacement field passes validation if just one of its characters is a declared stack symbol. Both characters should be declared, unless the pair itself is a declared symbol. Saving also misbehaves: when the user backs out of a save prompt, the program appears to carry on and write a file anyway. Finally, rules reloaded into the text area leave no newline after the last rule, so a rule added next with Añadir joins the last line. All three should work correctly.

In the transition parser, a stack-top field (cima) of length 2 passes when s1 or s2 or the whole string is in alfpila. The replacement field (cambio) of length 2 is first checked as a whole symbol, such as A1, and then passes if c1 or c2 is declared. The "or" between the single characters is the bug. With Z declared and X not, a field such as "XZ" is accepted and a transition is built from it. The right rule is that both characters are declared or the pair is one declared symbol. So the condition becomes a conjunction in both places, and the comments that describe the rule have to say the same thing.

In the save routines, the else branch that handles a negative answer sets correcta1=false and breaks out of the loop in one case, and simply breaks in the other. Control then probably falls through to the code after the loop, which adds the extension to fsalida when overwrite is false and goes on to write. So declining probably still produces a file under a suffixed name. Resetting a flag relies on later code checking it, and I'm not sure it does on every path. Returning straight away is the plain meaning of "the user backed out". I still need to look at whether correcta1 is read after the loop for any other purpose, so that returning early skips nothing that should run.

recupera_reglas joins the rebuilt rules with "\n" only while st.hasMoreTokens(), so the last rule has no newline after it. Whatever Añadir appends then lands on that same line. Adding the newline after every rule fixes this. Any code that reads this string back, or compares it, has to accept a trailing newline, and the rule parser probably has to skip a final empty line. I'll check the callers.

Tests should check that with only Z declared, "XZ" is rejected as both stack top and replacement, "ZZ" is accepted, and a declared two-character symbol is still accepted whole. They should also check that declining the save prompt writes no file, and that recupera_reglas ends every rule, the last one included, with a newline.